The app object carries a service factory, but the Fanga managers (information global, kiosk issue, paneling, translation, user profile, volunteers) have no shared home. Screens need one app-wide place to get each manager so every caller uses the same instance.

Today FangaApplication extends StoreKitApplication, exposes a static getInstance, and holds a single FangaServiceFactoryInterface with a getter and setter. Nothing on it gives access to the managers. I want callers to reach them through FangaApplication.getInstance(), the same way they already reach the service factory. The managers are built lazily inside a new manager factory. Eager construction would break, because the merging manager asks the factory for the information global manager while it is being built.

I follow the service factory pattern: a private field, a getter and a setter, typed to the concrete FangaManagerFactoryImpl because it has no interface. The setter lets tests inject a factory. Someone must still call the setter at startup, and that site still needs a look. Until it runs, the getter returns null. A test should check that the getter returns the exact instance set, and that repeated manager getters return the same object.